Several Robolectric test classes have each grown their own copy of the same small routine. The routine runs a piece of DAO work on a background thread, because Room will not run on the main thread, and then waits for it to finish. MainScreenTest and WhitelistTabTest each declare a private db helper. RowMenuTest and RecordingTest spell out the thread, start and join inline. The copies already differ in how they handle interruption. Seeding or checking the database from a test should be one shared, consistent call, so new tests do not copy the boilerplate again.

Today MainScreenTest and WhitelistTabTest each have a private db(Consumer<CallRecordingDao>) method. It builds a Thread that takes CallRecordingDatabase.getInstance(app).recordingDao(), runs the work on it, then starts and joins the thread. Both declare throws InterruptedException. RowMenuTest's start inserts a Recording the same way but catches InterruptedException and rethrows it as an AssertionError. RecordingTest joins inline and lets the exception propagate. So there are four copies of one idea with two exception behaviours, and each needs its own import of CallRecordingDatabase.

TestHost is already the shared static helper for these tests. It has reset, registerProviders and idleUntil, and it already imports CallRecordingDatabase. I'll add a public static db(Consumer<CallRecordingDao>) there. Since TestHost has no app field, it gets the context from RuntimeEnvironment.getApplication(). I'll use RowMenuTest's wrapping of InterruptedException in AssertionError rather than a checked throws. That way callers like RowMenuTest.start, which has no throws clause, can call it directly. It also fails the test loudly instead of quietly carrying on before the work has finished. Then I'll swap every call site for TestHost.db and remove the private helpers and their now-unused imports. In MainScreenTest those are CallRecordingDatabase, Consumer and CallRecordingDao, and WhitelistTabTest has the same set. RowMenuTest and RecordingTest may leave CallRecordingDatabase imports unused, which still needs a look.

The join must stay, because tests read back results through captured holders such as the AtomicBoolean in WhitelistTabTest, right after the call. Any exception thrown inside the worker thread still goes to that thread's uncaught handler rather than the caller, the same as before. No new test is needed. The existing tests that seed rows or check isWhitelisted through the helper should still pass, and they show the shared helper behaves the same as the copies it replaces.